The shared pool on World is called bulletPool, but it hands out every kind of Unit: the stage boss, the enemies in the stop group, dynamite, and player and enemy shots. The name misleads anyone reading spawn code. It should have a name that fits what it holds.

In StageScreen, case 9 of the spawn switch gets the boss from World.bulletPool.obtain, with a boss skin, a life of e.speed scaled by difficulty, and enemyDamage. release() clears that same pool. Elsewhere, EnemyStopGroup takes full enemies from it with enemyLife and enemyDefence, and EnemyDynamiteGroup takes dynamite with its own life and defence. So this is a general Unit pool, and "bullet" is wrong. I could add a second pool just for non-bullets, but that would split recycling and change the memory behaviour. A pure rename to unitPool keeps one pool and changes nothing at runtime.

Every call site has to move together or the build breaks. That covers the shot groups (SweepShot, BreedShot, RadialShot, BurstShot, BltUnitGroup), BossGroup, MageGroup, the enemy groups, StageScreen, and the field itself on World. A test should confirm that release() still empties the pool and that a boss spawned in stage case 9 still comes from it.